The create-product sync handler still refers to the HTTP layer through opaque, unclear type and method names, such as vf.b0_2, vf.x_2, vf.y_2.c_2 and a bare .d(...) to start a call. Other helpers are moving to the standard Retrofit and OkHttp API, and this handler needs to follow so the project compiles and reads consistently. The product insert and the per-image uploads must behave exactly as they do today: the same multipart/form-data body, the same cleaned file name, the same asynchronous dispatch and the same callbacks. Only the library surface it is written against should change.

Today the handler posts the product through api.insertProduct(...) and starts the call with .d(...), passing a CreateCallback whose failure path calls succeed(). For each linked image whose file exists on the device, it builds a body with b0_2.a.e(x_2.g.b("multipart/form-data"), image). It trims the file name, replaces runs of whitespace with "_", and asks MediaFileUtils.buildDownloadResponse for a vf.y_2.c_2 part. If that part is null it returns. Otherwise it fires insertImageProduct(...).d(...) with an EmptyRetrofitCallback. None of these names say what they are, and other helpers such as ZallatoHelper and PrintHelper are switching the same roles to retrofit2.Call/Callback and okhttp3.RequestBody/MediaType/MultipartBody.

The clear mapping follows the other helpers. The .d(callback) call becomes enqueue(callback). The body type becomes RequestBody built with RequestBody.create(mediaType, file). The part type becomes okhttp3.MultipartBody.Part. For the media type I use MediaType.get rather than parse, which the other helpers use. The string is a fixed, valid "multipart/form-data", so the result is the same and no null can come back. I keep everything else as it is: the image.exists() guard, the trim and whitespace regex, the null-part early return, and the argument lists to both API calls.

This only compiles if the pieces it touches already use the new names. MediaFileUtils.buildDownloadResponse has to return MultipartBody.Part. The API interface methods insertProduct and insertImageProduct have to return retrofit2.Call. CreateCallback and EmptyRetrofitCallback have to implement retrofit2.Callback. PrintHelper already treats the return of buildDownloadResponse as okhttp3.MultipartBody.Part, but I still need to check the API interface and both callback classes. The imports at the top also change from the vf types to okhttp3.RequestBody and okhttp3.MediaType. The part type is written fully qualified, so it needs no import.

A test should confirm that an existing image is sent as a part whose body has the multipart/form-data media type. It should check that a name like " my  photo.jpg " reaches buildDownloadResponse as "my_photo.jpg", and that a missing file sends nothing. It should also check that a failed product insert still ends in succeed() through CreateCallback's onFailure.